Moving the downloads to a newly chosen folder from the settings screen reports its outcome through the reader's page-turn callbacks. Success arrives as "previous page" and failure arrives as "next page". This is confusing and fragile, because any change to the reader contract could silently break the settings import. The import should report success and failure through callbacks that are named for what they mean.

Today ImportPresenter is typed on ReaderControlView. In importFromFile, the error handler of the moveDownloads subscription calls view.onNextPage(). The completion handler calls view.onPreviousPage(). SettingsActivity implements ReaderControlView only to receive these calls. Its onPreviousPage saves chosenStorage, reinitialises the root document and dismisses the progress dialog. Its onNextPage dismisses the dialog and shows the move-failed toast. The wiring works, but only by convention, and the presenter's javadoc has to explain the mapping. I'm adding a dedicated callback interface, ImportView, with onImportDone and onImportFailed, and retyping the presenter on it. I'd rather not add new methods to ReaderControlView, because that would keep the activity tied to the reader's contract.

ImportView extends IndexSelectionView, which probably supplies getComicApplication, the method the presenter calls. I still need to confirm that every member the presenter and BasePresenter use is reachable through that parent. SettingsActivity switches its implements clause and renames its two overrides. The per-path event 101 posting does not change. I should also check whether anything else implemented ReaderControlView just for import. A test should pin down two things: a completed move reaches onImportDone, and an error reaches onImportFailed, not the other way round.